Tab identity in the main tab bar and the main activity is compared and set using bare numbers like 1000 and 1003. Readers have to remember which tab each number means, and a typo would quietly select the wrong tab. The tab references should be readable and impossible to mistype.

In MainTabBar, currentTab starts at the literal 1000. updateTabIcons builds its selectedRingTag, selectedVideoTag, selectedMusicTag, selectedTaskTag and selectedMyTag flags by comparing against 1000, 1002, 1001, 1003 and 1004. A comment there admits these literals are the TAB_ constant values. MainActivity repeats the same numbers in setCurrentTab, its ring-tab check, state restore, the tabCode != 1003 check and the switch cases. The constants already exist, so the fix is to reference them. TAB_RING, TAB_MUSIC, TAB_VIDEO, TAB_TASK and TAB_MY replace the literals, and the comment apologising for the literals goes. Changing the numeric values or adding an enum would be needless churn.

Every value has to map exactly: 1001 is music and 1002 is video, not the other way around. Behaviour must not change, and the default tab stays ring. The switch cases in MainActivity need the constants to be compile-time constants, which they probably are. A test should check that each tab code highlights only its matching icon and that a fresh bar reports TAB_RING as current.